The checkout opens straight onto the bank-card form whenever the app asks it to tokenize a payment. It never asks the payments server which ways to pay it actually offers for that amount and currency, so the user cannot see the available options. We want the checkout to first show what is being paid for, then list the server's payment options under readable names, and let the user go on to the card form from the bank-card option. If loading fails, the screen should say why instead of going blank. Options the checkout cannot handle yet should appear but be unusable.

Right now `onCreate` looks at the intent action. With ACTION_CONFIRM it shows the confirmation web page. Otherwise it goes straight to `showPaymentForm` using the PaymentParameters extra. That form builds a vertical LinearLayout with the title, subtitle and amount, then the card fields, and paying sends the card through `tokenizeCall` to the server. Nothing in this flow asks the server what it accepts. The gap is a missing step before the form: the server's `/payment_options` endpoint, queried with the amount and currency.

I'll put a loading step in front of the form. It shows the same header as the form, plus a status line reading "Загрузка…". Then it makes a GET to the endpoint built from `Config.DEFAULT.getEvtaTiaApiEndpoint()`, with `amount` set from `toPlainString()` on the value and `currency` set from the currency code. It uses the same basic-auth header built from the client application key, with an empty password, that tokenization probably uses. I'll build the URL with `HttpUrl` and `addQueryParameter` rather than concatenating strings, so the values get encoded properly. The header already lives inside `showPaymentForm`. I'll pull it out into a helper that returns the LinearLayout, so the options screen and the card form both start from the same title, subtitle and amount without copying code.

On success I read `items` and take each entry's `payment_method_type`. Then, on the UI thread, I remove the status view and add one button per type. Only `bank_card` is enabled, and it leads to `showPaymentForm`. The wallet, SberPay and the others stay disabled because this screen has no flow for them yet. Hiding them would also be possible, but showing them reflects what the server offers. Display names come from a small switch statement. Unknown types fall back to the raw type string, so a new server value still shows up and does not break anything.

The error paths need care. A network failure puts the exception message in the status line. A response that is not successful shows the body's `description` when it has one, and "HTTP " plus the code when its JSON body lacks one. A body that does not parse, or that lacks required fields, shows the JSONException message. A null body is treated as empty text, which then fails to parse. Every UI update goes through `runOnUiThread`. The new call is stored in `optionsCall` and cancelled in `onDestroy` next to `tokenizeCall`, so it does not outlive the activity. Tapping the card option replaces the content view with the form, which leaves the options list behind; that seems acceptable for now.

Nothing changes in the confirmation path. The class doc should now say that tokenizing starts by listing the options.

The Robolectric tokenize test needs a local `/api/frontend/v3/payment_options` handler that returns bank_card and yoo_money. The test should wait until the last child of the content view is a button. It should check that the last two buttons read "Банковская карта" and "Кошелёк", and pin the query as exactly `amount=123.45&currency=RUB`. Then it clicks the card button and continues with the existing card-and-token flow. It would also be worth covering an error response, to check that the description reaches the status text.